The interaction skill item on the mini contact card is being wired to a binding class that exposes only the icon, name, description, price and send background. The code that drives the item needs more than that. It has to toggle the free countdown label and the strike-through line when a skill is free, change the send label's text and size, and show the remaining count. Today that code casts to an unrelated header binding, which is wrong. The item's binding needs to give typed access to every view this behaviour touches, so the free-send state renders correctly.

Today the item binding holds the root ConstraintLayout, skillDescription, skillIcon, skillName, skillPrice and skillSendBg. Its bind method resolves each of these with ViewBindings.requireChildViewById and passes them to a private constructor. Nothing else in the layout is reachable through it. The collectors, which switch the free state and show the count, have been casting their target to a contact header binding. They reach for skillFreeCountdown, deleteLine, statusView and countView on it. Those callers are moving to ItemMiniContactCardInteractionSkillBinding, so this class has to supply what they use.

The callers need three views. skillFreeCountdown and deleteLine are made visible only while the skill is free. The send label's text switches between the free-send and normal-send strings, and its size is 10 in the free state and 11 otherwise. The count collector writes the formatted count into the countdown label. I am adding deleteLine as a plain View, since only its visibility matters, and skillFreeCountdown and skillSend as TextViews. Each becomes a public final field that is also set in the constructor. I am following the requireChildViewById style the class already uses, not the labelled-break, findChildViewById pattern used by the welcome message binding. Keeping one style inside this file keeps it consistent. The helper already throws a NullPointerException naming the missing view, which is what the class comment promises.

The constructor's parameter order matters. It has to match the order used when bind constructs the object, and I keep the fields roughly alphabetical, with deleteLine first and skillSend just before skillSendBg. The constructor is private, so only bind calls it. The layout itself must still be checked to confirm it defines delete_line, skill_free_countdown and skill_send. If any of these ids is missing, bind will now throw at inflate time. The camera-package caller moves from rootLayout to root, so I should check that this binding really exposes a root accessor for that code.

A test should inflate the real layout and check that bind succeeds and all three new fields are non-null. It should then drive the free-state collector with true and false. With true, the countdown and delete line should be visible and the send label at size 10 with the free-send string; with false, they should be hidden and the label at 11. It should also check that a count collected by the count collector lands in skillFreeCountdown.